The shared statement-adapter classes used by the DAO implementations, including the consumable and consumable-type DAOs, have names that say little about what they hold. One of them mostly carries primary-key deletes and updates for several tables. This makes it hard to tell which SQL a DAO actually wires up. The classes should be renamed consistently across all DAOs so that reading a constructor is easier, with no change in behaviour.

Today the constructor of ConsumableDaoImpl builds a row of adapters, each picked by an integer kind: InsertStatementAdapter 21 and 22, DaoStatementAdapter 28 and 29, EntityStatementAdapter 6 and 7, plus MultiStatementAdapter for the update half of the ImageCache pair. Most of these are built and thrown away. Only kind 7 is kept, in the insertAdapter field, and the ImageCache in updateAdapter. Each adapter class switches on its kind to return SQL, so its name has to cover many tables. DaoStatementAdapter is really the primary-key delete/update holder: kind 28 is the consumable delete and the default branch is the consumable UPDATE OR ABORT. The generic names hide that. I am renaming the classes rather than splitting them per table. Splitting would mean rewriting every switch and every caller, while a rename keeps the kind numbers and argument lists exactly as they are.

The renamed types are AdapterFactory, ConsumableRoomHelper and BuddyDeleteQueries. The declared type of insertAdapter has to follow, and so do the imports here, in ConsumableTypeDaoImpl (which uses the three-argument form with false) and in the DAO factory. Other DAOs probably reference the same classes too, so I still need to search for them. A test should confirm that ConsumableRoomHelper kind 28 still yields the consumable delete and kind 29 the consumable UPDATE OR ABORT, and that the DAOs still build without error.